The in-app web screen starts loading its page before the WebView's settings, user agent and client are set, so the first request can go out without them. Closing the screen also leaves the WebView alive, so it is never fully released. The page should load with its full configuration, and the view should be freed when released.

In the setup method, `loadUrl(url)` is called right after `resumeTimers()`. That comes before the hardware layer type is set, before the `WebSettings` are configured, and before the client that forwards errors to `onReceivedError` is attached. The navigation can therefore start with default settings, and an early failure may never reach our handler. The fix is to move the load to the very end of setup, once everything is in place, and to leave a comment saying why. I prefer this to reloading after configuration, which would send the request twice.

In `releaseWebView`, the view is blanked, `freeMemory()` and `pauseTimers()` are called, and then the reference is nulled. Without `destroy()`, the WebView's native resources stay tied up until garbage collection, if they are freed at all. Calling `destroy()` after `pauseTimers()` and before nulling the reference fixes that. The null check must stay so that a second release does no harm. The `pauseTimers` call affects every WebView in the process, which is why setup already calls `resumeTimers`. A test should pin down two things: the first request carries the configured user agent, and after release the view is destroyed and the field is null.